The splash screen class has some clutter that makes it harder to read and maintain. The methods that load and release the splash resources each copy `this` into a local `screen` variable and then reach every image field through it. The frame-delay sleep casts an array element to long with no need. Its catch block also declares an unused local. None of this changes behaviour, but it distracts from what the code actually does. I want the splash code tidied so it reads naturally, with loading, releasing and frame timing all working exactly as they do today.

Today the resource-loading method declares `SplashScreen screen = this;` and then assigns every image through `screen`. That covers the logo, level, sound-confirm, background, the six-element `logoFrames` array and `logoImage6`/`logoImage7`. The release method has a second alias, also named `screen`, and nulls the same fields through it. The alias is just `this` under another name, so every access resolves to the same instance fields. Later, the frame loop sleeps for `(long)this.animationFrames[frameIndex][6]`. Its catch block assigns the caught exception to an unused local `error` before calling `e.printStackTrace()`.

The motive here is readability, not a fix. A reader who sees a local alias may wonder whether it can point at a different instance. It can't, but the question costs attention every time. The explicit long cast and the dead `error` variable are the same kind of noise. The fix is to use `this.` directly, delete both alias declarations and the unused local, and pass the array element straight to `Thread.sleep`.

For the sleep call I need to be sure the cast really is redundant. `Thread.sleep` takes a long, so if `animationFrames` holds ints or shorts, Java widens the element implicitly and the cast only adds noise. If the array held floats or doubles, removing the cast would not compile. I'll check the field's declared type before touching it; I expect it is an integral array. I'm not renaming fields or changing the try/catch structure. The load and release blocks keep their existing catches and their printed messages.

There are no tricky edge cases. Aliasing `this` has no effect on semantics, so load order, the `logoFrames` allocation of six slots and the nulling order all stay identical. If any `createImage` call throws partway through loading, later fields still stay unset, just as before. The release block still indexes `logoFrames` directly. If it runs without a prior load, the existing catch still handles that case. Nothing outside this class should need to change, since only locals and a cast go away. I'll still search the class for any other lingering `screen` aliases, so the naming is consistent throughout.

Because the behaviour stays the same, a test should confirm that nothing observable changed. After the load path runs with the resources present, every image field and all six `logoFrames` entries should be non-null. After release, they should all be null. The frame loop should still pause for the value in column 6 of the current `animationFrames` row. In practice, a clean compile and a run of the splash sequence on a device or emulator are probably enough.